The static fields that carry the tapped category's data to the category screen have misleading names. For example, the category name lives in lastError, the ads flag in lastSearchId and the category id in retryCount. Rename them to describe what they actually hold, so the flow is readable, without changing any behaviour.

When a category is tapped, CategoryFragment copies the selected category into ServerConfig statics. The cid goes into retryCount, the name into lastError, getCategoryHasAds into lastSearchId, and appActive/appTitle/appMessage/appPackage/appLink into userName, userEmail, userPassword, sessionId and profileImageUrl. CategoryItemActivityTib reads them back. It uses lastError as the toolbar title, retryCount in the HTTP retry URL, and splits lastSearchId on ":" to decide on the ad popup and the PIN. lastCategoryId is only a "0"/"1" marker for whether a PIN was requested. deviceToken becomes searchTerm. Nothing in the names says any of this, so every reader has to work out the mapping by hand.

I'll rename these in place to categoryId, categoryName, categoryHasAds, categoryHasPin and the app* names, rather than adding a holder object. That keeps the change purely mechanical. The "0" defaults stay, and the Javadoc has to match. Every reader and writer must move together: the fragment, the activity, CategoryScreenTest, and probably other screens that still need a look. The existing tests should pass unchanged in meaning: the PIN prompt for "0:4321", the ad for "1", the notice for "njoftim", and the app launch.